View models start coroutines through a tangle of differently named helpers: free functions, static launchers with raw default-mask arguments, and assorted catching variants. Every call site should launch the same way, directly on the view model, so launching code reads consistently and handles errors uniformly.

In this reference dispatcher, branches 1 and 3 call the free function launchSafely imported from app.base. They pass the view model as the first argument, then viewModelScope, then a block built from LoadOrdersAction or RefreshFitInfoAction. Elsewhere the same idea appears as launch, launchCatching, CoroutineLauncher.launch, ViewModelCoroutines.launch, Launchers.launch and ViewModelLaunch.launch, some with null and a trailing 3. I am moving every site to one receiver-style call, viewModel.launchSafely(scope, block), and dropping the now-unused app.base.launchSafely import here.

LoadOrdersAction can stay as the block directly. RefreshFitInfoAction probably does not match the block type that the receiver form expects, so I wrap it in a lambda that constructs it and invokes it. Its body and scope do not change. I still need to check that the member launchSafely keeps the error handling the old helpers gave, especially where callers set isLoading before launching. A test should confirm that branches 1 and 3 still run their actions in viewModelScope, and that a failure inside the action is caught rather than crashing.